The cafe list stops loading further pages for good once a next-page request comes back with a non-200 status or a body that fails to parse. Scrolling then does nothing. Any response should free the list to request the next page again, while still allowing only one page request at a time.

In CafeFragment the loading flag is set when a next-page request starts. Per its comment, it is cleared only after a page parses, which probably happens inside the try block of the 200 branch. So a non-200 status or a JSONException leaves loading stuck at true. The scroll listener then never asks for another page. The fix is to reset loading = false at the very end of onResponse, after the status check, so every response that reaches the callback releases the guard. I considered adding resets in the else path and in the catch block, but one reset at the end covers every branch and cannot be missed by a future edit. The list and the next URL still change only on a 200.

I update the field comment and the 200-branch comment to match: the flag now clears when the response arrives, and only the list and next URL depend on a 200. Whether ApiClient calls onResponse on a network failure, or has a separate error path that also needs the reset, still needs a look. A test should send a 500 response, then a 200 with malformed JSON, and check that a following scroll issues a new request each time. It should also check that a second request is never sent while one is in flight.